The Robolectric tests in this suite each build their own CoreTestRig by hand, and nothing puts shared state back afterwards. One test, for example, changes the SDK URL and leaves cleanup to an ad-hoc hook. Every test should get a rig with a managed setup and teardown, so that no test leaks state into the next.

Right now AdViewsOffTest and its sibling tests start each test method by calling new CoreTestRig() inside the body. Whatever the rig changes, such as ConfigINIUtil values, singletons and recorded reports, is only undone when a test cleans up after itself. GameInitTest has to keep its own @After hook just to restore SDK_URL. Making CoreTestRig a JUnit rule and declaring it as a public final field annotated with @Rule lets JUnit build it before each test and tear it down after, even when the test fails. That beats copying @After methods into every class.

In this class the change is small: add the org.junit.Rule import, add the rig field, and drop the local variable so that the existing references to rig point at the field. CoreTestRig itself must implement TestRule, probably as an ExternalResource, and restore the config values. The other test classes switch over in the same way. A test should check that a value changed in one test, such as SDK_URL, is back to its old value in the next.